The About screen breaks when Android destroys and recreates it, for example on rotation or after the app is restored from the background. The system cannot rebuild it, or it comes back without its text. It should come back showing the same text and position as before, like the app's other screens.

About is a Fragment that only has a constructor taking the about text and an int i, which it stores in fields. When the framework recreates a fragment, it calls a public no-argument constructor through reflection. Without one, restoring the screen fails. Even with one, about and i would be empty. Fragment arguments via setArguments would be the usual fix, but every caller builds About through the two-argument constructor. Keeping that constructor and saving the fields in onSaveInstanceState keeps the callers untouched. It also matches what I am doing for Formulae, Help, Results and ContactUs.

So I add an empty public constructor, save about and i in onSaveInstanceState, and read them back in onCreate only when the bundle is non-null. A fresh instance made with the arguments then keeps its values. A test should rotate while About is visible and check that the same text and index come back.